The result collector that updates BundleCartViewModel state depends on coroutine and flow types from odd, non-standard packages, and calls helpers with unclear names for null checks and for starting background jobs. That keeps it from lining up with the real Kotlin and kotlinx coroutine libraries, and no reader can tell what those calls do. The collector should use the standard coroutine, flow and Unit types and the standard way of starting a coroutine. Behaviour must not change: the load and polling jobs still start exactly once, and only after the new state has been stored.

Right now the collector imports Continuation, FlowCollector, MutableStateFlow and Unit from the packages continuation, flow and lang. It routes two kinds of work through eo.a_2. A call to w(it, "<this>") runs on each ItemDomainModel while the order items are mapped. A call to q0(scope, null, 0, job, 3) starts LoadAllJob after the edit-order state is applied and StatePollingJob after the success flag is stored. From the arguments, w is probably a non-null parameter check. q0 is probably a coroutine launch that takes the default context and default start, with the trailing 3 acting as a defaults mask. Nothing in the names confirms either reading, and that is the problem.

I'll move to the standard types. Continuation and Unit come from kotlin, and FlowCollector and MutableStateFlow come from kotlinx.coroutines.flow. The null check becomes Intrinsics.checkNotNullParameter. Each launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. From Java I call the four-argument form and spell out the values the mask stood for. I don't want a synthetic defaults overload, because passing another opaque bitmask would leave the same puzzle in place. The other collectors in the app, such as KioskFragmentObserver, HomeObserver, KioskSelectionCollector and AccountEventCollector, get the same treatment so every launch site reads the same way. The PaymentState and ViewModelScopeKt imports still need a look on their own.

The placement of each launch must not move. Both sit inside the branch where the state update succeeds, just before the break. That means a retry of the loop, caused when another writer changes the state first, still never starts a second job. The item mapping still repeats on each retry, as the comment says, so the null check also runs again on each pass. That is harmless. The scope still comes from ViewModelScopeKt.getViewModelScope, so cancellation when the view model is cleared should behave as before.

A test should emit an edit-order result and check two things: LoadAllJob starts once, and the state already holds the mapped items and order amount at that point. It should also force a contended update and check that there is still only one launch. The same checks apply to the success path and StatePollingJob. A null item in orderItems should still fail at the parameter check rather than further down in the mapping.